BrokerMyTeamActivity refers to its layout and to its "no data" alert text by raw integer resource IDs. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, they can point at the wrong layout or string, or crash. The screen should refer to these resources by name so it keeps working across builds.

At the moment getLayoutId returns the literal 2131492922. When a load-more request finds CommonUtils.countPages returning 0, showAlertView gets the literal 2131821003. Neither number says what it refers to. Both depend on how aapt happened to assign IDs in one build, so any change to resources can quietly break them. The fix is to use R.layout.activity_broker_my_team and R.string.app_no_data. That means this file needs an import of com.renreren.application.R, which it probably lacks today. Those names match the binding class, ActivityBrokerMyTeamBinding, and the meaning of the alert. I still need to confirm that both names exist in the resources.

Sibling screens contain the same 2131821003 alert and literal layout IDs, so I am converting them in the same sweep, not just this one. Nothing else in this file changes. The paging logic and the early return stay as they are. A test should check that the activity inflates its layout and that an empty load-more shows the no-data string.